The data-binding mapper answers BR-id-to-name and layout-tag-to-id queries by reflecting over the `BR` and `R.layout` classes on every call. That is slow, and it hides failures by returning null or 0. These answers should come from the same fixed tables the mapper already uses.

Today `convertBrIdToString` walks every public field of `BR` and reads each one with `getInt` until the value matches, silently skipping `IllegalAccessException`. `getLayoutId` checks for a "layout/" prefix and an underscore, strips the trailing `_<n>` part, looks up a field of that name on `R.layout` by reflection, and returns the id only if `layoutIds` has a positive entry for it. So every binding-tag lookup costs a reflective field search. Anything that reflection cannot reach quietly becomes 0 or null rather than a clear answer. The class already keeps `layoutIds` as a table, so reflection is the odd one out.

I am removing both reflective overrides rather than caching their results, so the mapper does not reflect over `BR` or `R.layout` at all. Because `DataBinderMapper` probably declares these methods abstract, I still need to check that the table-driven versions land in the other changed files before this compiles. Tests should pin down a known tag like "layout/<name>_0" resolving to its id. They should also cover a tag from a dependency's layout, which should go through `collectDependencies` and not this table, a null or malformed tag, and each BR id mapping back to its name.